In the order list, when loading more fails or returns an empty page, the page counter still moves forward. The next load-more then skips a page and those orders never appear. A retry should ask for the same page again, and the counter should advance only when a page arrives with orders.

Right now onLoadMore does page++ and then calls fetchData, and nothing ever lowers page again. The comment even says so. After a network failure, or a later page that comes back null or empty, the next scroll asks for the page after it. The response handler already works from requestPage. It treats requestPage == 1, or a non-empty tempOrders, as the case that changes the list, so the request probably takes its page number from page when fetchData is called.

I could lower page inside every failure and empty branch of the callback, but that spreads the fix over several paths. It also races with a refresh that resets page. Instead I raise page only for the length of the fetchData call, so the request picks up the next number, and lower it straight after. Then, in the branch that accepts a page, I set page = requestPage. That way any page 1 response, even an empty one, or a non-empty later page commits the number, and nothing else does. I still need to check that fetchData really reads page synchronously. Tests should cover three cases: a failed load-more is retried with the same page, an empty page is asked for again, and a successful page makes the next load ask for the one after it.